The remote menu model that the menu builder produces is hard to use correctly. A section that is locked is flagged as "enabled", and the same idea goes by different names on different types (value vs. selected option vs. current value, measure vs. unit, index vs. param index). Worse, the option lists for enum parameters map each label to its zero-based position, while the reported current value is the device's raw value. When an option range does not start at zero, the UI cannot match the current selection or send back the right value. Field names should say what they mean and match across types, and option values should be the raw values the device uses.

Right now `DeviceRemoteMenuBuilder` builds `MenuSection` objects where the type 5 branch with a lock index sets `isEnabled = true` and fills `lockReason`, and every other section sets `isEnabled = false` with a description. So `isEnabled` actually means "this section is locked", which is the opposite of what a reader expects. The comment above that branch repeats the confusion. I want the flag to be named `locked`, the lock text to be `lockTitle`, and the child-driven flag to be `protected` rather than `isProtected`. The condition itself (`isEnabled && lockIndex != null`) stays as it is; only what it produces gets honest names, and I rewrite the comment to match.

The parameter items have the same problem in a milder form. `RmMenuParamItem` uses `value` and `measure`, the numeric edition type uses `minValue`, `maxValue`, `measure`, `mult` and `currentValue`, the options type uses `index` and `selectedOption`, and the locked type uses `lockReason`. A consumer has to remember a different word for the same concept on each type. I align them: `currentValue` and `unit` on the item, `min`, `max`, `unit`, `step`, `value` and `paramIndex` on numeric editing, `paramIndex` and `value` on options, `lockMessage` on the locked edition, and `enabled` on the param instead of `isEnabled`. The `"---"` placeholders, the BigDecimal rounding with `RoundingMode.HALF_UP`, the enum handling at or above `ENUM_UNIT`, and the `"Parameter locked"` fallback all stay unchanged.

The real behavioural bug is in the options builder. It iterates positions from `minValue - options.first` to `maxValue - options.first` and maps `options.values[it]` to `it`, a zero-based position. But `value` (formerly `selectedOption`) is parsed straight from `data.value`, the raw device value. If `options.first` is not zero, the map values and the current value live in different number spaces, so the selected option never lines up and whatever the UI sends back is off by `options.first`. I could instead subtract `options.first` from the current value to keep everything zero-based. But the edition request ultimately writes a raw value to the device, and the cache check on `paramIndex` and `anyValue` compares raw values too. So mapping each label to `it + options.first.toInt()` keeps one number space everywhere. The list lookup still uses the shifted position, so indexing into `options.values` is unaffected.

Edge cases: when `options.first` is zero the output is identical to before, which is probably why this went unnoticed. A range where `minValue` is below `options.first` would still produce a negative position and fail the `values` lookup. That is unchanged here and worth a separate look. Boolean enum values keep mapping to 0 and 1 through `getEnumValue`, independent of this map.

The renames only work together with the model classes, which probably live in other files and change alongside this one. `MenuSection`, `RmMenuParamItem`, `RmEditionLocked`, `RmEditionOptions` and `RmEditionNumeric` need the new property names. Every UI or view-model consumer reading the old names needs updating, as does any code that sends edits back using the options map values, since those now carry raw values.

Tests should pin down a few things. An options parameter whose `first` is non-zero should produce map values equal to raw device values, with `value` matching the entry of the current selection. A type 5 section with a lock index should come out `locked = true` with the lock name in `lockTitle`, and any other section should have `locked = false` and a description. The numeric edition should carry min, max, step, unit and precision through correctly. And a param whose edit is still in the modifications cache should report `enabled = false`.